The question-list select screen test only checks that the adapter reports the right item count. It never makes the rows themselves, so a crash or failure while building a row for a given question type goes unnoticed. The first page should also mix a choice question with a fill-in one, so that both kinds of row get built and the test fails if either breaks.

Right now the stubbed GetQuestionList response for CursorID 0 returns two items: ResRefID 21 with QuestionType 3 and ResRefID 22 with QuestionType 4. The test waits until the RecyclerView adapter's item count is 2, then calls loadMore and waits for 3. Under Robolectric nothing lays the RecyclerView out, so onCreateViewHolder and onBindViewHolder probably never run. That means the per-type row code is untested. I want the first page to hold a choice question, so I'm changing item 21 to QuestionType 1 with a stem that fits a choice, "Which is cold?". Item 22 stays as the type-4 fill-in question. I'm reading 1 as choice and 4 as fill-in from how the rows are described, and I still need to check that against the adapter's mapping.

To force the rows to be built, I'll measure the list myself with exact 480×800 specs, call layout, and then assert that getChildCount is 2. I prefer this over pulling view holders out of the adapter by hand, because it goes through the real layout manager path the app uses. 800 pixels should be tall enough for both rows to attach. If a row layout turns out much taller, the count would drop and the test would fail falsely, so that's worth keeping in mind. This needs the View import, and the rest of the test, including the loadMore step, stays unchanged.